The BMI calculator screen still uses names left over from a login form template. The weight field is called emailView, the height field passwordView, and the calculate button signInButton. Anyone reading the validation and BMI code has to translate "email" to weight and "password" to height in their head, which makes mistakes easy when the input checks are touched. The fields and button should carry names that say what they hold and do. The screen must behave exactly as it does today: same layout, same error messages, same result.

The activity, still named LoginActivity, reads the weight from an AutoCompleteTextView and the height from an EditText. It checks that neither is empty, using error_field_required. It parses the weight as a double and the height as an integer, setting error_invalid_number when either fails. It then divides the height by 100 to get metres. All of that logic is sound enough for this cleanup, but it runs through fields named emailView and passwordView. The button that starts it is signInButton. Reading a line such as passwordView.setError(...) next to a height parse is confusing. That naming is the whole problem here.

I am renaming the Java fields only: emailView to weightView, passwordView to heightView, and signInButton to calculateButton. I am leaving the layout IDs as they are: R.id.email, R.id.password and R.id.email_sign_in_button. Renaming those too would be more complete. But it means editing the layout XML and checking every other reference to those IDs, which widens the change and the chance of a missed lookup crashing at runtime. Keeping the IDs fixed lets the findViewById calls and typeface setup stay structurally identical, with only the variable names changing. The same kind of naming cleanup is going on elsewhere in the project: diet_detail's day index is being renamed from x to day. So this fits a broader readability pass rather than a behaviour change.

Because this is a pure rename, every use must move together. That covers the field declarations, the reads of getText, the setError calls in both the empty-field and parse-failure paths, the focusView assignments, and the setup in onCreate. The compiler will catch any missed reference. A test should pin the existing behaviour: an empty weight or height shows the required-field error, non-numeric input shows the invalid-number error on the matching field, and valid input gives the BMI with the height in centimetres converted to metres.